Network calls across the app, including grievance submission, use an unclear scheduler reference, y6.c_2.a(), to return results to the UI thread. It should be obvious and uniform that these results are delivered on the Android main thread, so callbacks touching views or LiveData stay predictable.

In GrievanceSubmitViewModel, the call to fetchFacultyCalendar subscribes on Schedulers.io() and then observes on y6.c_2.a(). That opaque helper is probably meant to return the main-thread scheduler, but nothing at the call site says so. Callers cannot tell where AttendanceLoadHandler and the IndexedCallbackWrapper callbacks will run. The same pattern appears in many places: other view models, AbstractProvider.execute, and several click and response handlers.

My plan is to switch each call to RxJava 3's AndroidSchedulers.mainThread(), imported from io.reactivex.rxjava3.android.schedulers. I am not wrapping y6.c_2 or renaming it. The standard call states the intent directly and is what anyone reading Rx code expects. Subscription stays on io(), so the request itself does not move. The rxandroid dependency still needs checking in the build. Once every caller is switched, y6.c_2 may have no users left, and that should be confirmed. A test should pin down that onNext and onError reach cb on the main looper, for example by overriding the main-thread scheduler through RxAndroidPlugins.